Every outcome of a subscription code check is reported to subscribers as "activated", including a check that granted nothing and a check that could not be made at all. Subscribers need to tell these three cases apart so they do not treat a missing or failed check as a success.

Right now `SubscriptionCallback` forwards three listener events to the same `onSubscriptionCodeActivated` hook. Per their comments, `onPurchaseStarted` means a code check granted nothing and `onError` means the check could not be made. A subclass therefore cannot tell "granted", "granted nothing" and "error" apart, and probably keeps showing a subscription as active when it is not. I'll give the two misrouted events their own empty hooks, one for the code being removed and one for an error, and leave `onSubscriptionCodeActivated` for the real grant.

I'm choosing separate no-op hooks over a status argument on the existing hook, which would break every current override. With no-op defaults, subclasses that don't care need no edits. The catch is that any subclass relying on the activated hook firing for all outcomes now gets nothing for the other two. I still need to look through the implementations and override the new hooks where that matters. A test should check that each listener event calls exactly its matching hook and never the activated one.